Two helpers in DateUtils fail on edge cases. Converting a parsed date to seconds goes wrong for timestamps that don't have exactly 13 millisecond digits, such as dates before late 2001. Looking up the foreground activity can crash when no running tasks come back. Both should return correct values instead.

The date-to-seconds helper parses the string, formats d.getTime() as a string, and keeps the first ten characters. That only gives seconds when the millisecond value has exactly 13 digits. Earlier dates have fewer digits, so substring(0, 10) either returns the wrong value or throws StringIndexOutOfBoundsException for very short values. A ParseException is caught, but that exception is not. Negative pre-epoch values also break, because the minus sign counts as one of the ten characters. I'll compute the seconds arithmetically as d.getTime() / 1000 and format that instead. The milliseconds local becomes unused; I can leave it or drop it. Tests should cover a pre-2001 date and a current one.

In the foreground-activity lookup, getRunningTasks(1) can return an empty list, especially on newer platforms. The current code only checks for null, so get(0) throws. Adding an isEmpty check makes the method return null in that case, which callers probably already handle because of the null path.